The data-layer method names no longer describe what each call does: callers bind Alipay through a method named verifyAccount, log out through clearCache, and so on. The record screen must keep loading local records and the record count once those names are corrected to match their actual behaviour.

Right now `loadRecords` subscribes to `dataManager.getOfflineRecords(category)` with no `observeOn`, so `showLocalRecords` runs on whatever thread the source emits on, and errors are dropped. `loadRecordCount(category, messageType)` subscribes to `dataManager.getUnreadCount(category)` with a `Subscriber<Integer>` and passes only `category`. The data layer is getting names that match what each call really hits: `AccountService` and the other presenters move to names such as `bindAlipay`, `logout`, `checkRegisterCode` and `recommendStore`. Under that scheme these two become `getLocalMessages` and `markMessageRead`, so the presenter has to follow. I will not add threading or error handling here. This is a naming change, and that would mix in a behaviour change.

The inline comment names the source method, so it has to be updated as well. One thing still needs a look: `markMessageRead` must still emit an `Integer` count, because its name suggests a side effect rather than a count. Any other callers of the old names also need updating. A test should pin that `loadRecords` calls `getLocalMessages` and `loadRecordCount` calls `markMessageRead` with the same `category`, and that the view still receives the results.